The native ad list row requests a fresh ad from ZcoupSDK every time it is bound, so scrolling a list fires repeated ad requests. Because rows are recycled, a slow response can also land after the view has been rebound to something else and fill it with a stale ad. A row should load its ad once, reuse it on later binds, and ignore late responses.

Right now the bind method grabs the icon, image, title, description and button views from the holder and always calls ZcoupSDK.getNativeAd with an anonymous AdLogListener. Its onReceiveAdSucceed only checks that the ad isn't null before filling the views. Nothing ties a callback to the bind that issued it, so with recycled views an older request's result can overwrite whatever the row now shows, and every rebind starts a new network request.

I'll tag the row view with a fresh token object on each bind, keyed by the download button's id so I don't need a new resource id, and have the callback bail out when the view's tag no longer matches. I'll turn the listener into a local variable so I can reuse it. If adView is already a ZCNative, I'll call listener.onReceiveAdSucceed directly instead of asking the SDK again. I still need to confirm where adView gets assigned the loaded ad; it probably happens inside the success path. The class comment should say "first bind". A test should pin down that a second bind makes no new SDK call, and that a callback arriving after a rebind leaves the views untouched.